Logging calls in the permission callback, and in other listeners and activities, pass a bare 3 as the log priority to k.a and Logger.i. A reader has to know that this means debug level. The magic number should be replaced with the platform's named debug priority. The log output stays the same, but the intent is clear and the calls follow normal Android style.

In this callback, the denied handler a(List, List) logs "--onDenied--" and both permission lists through k.a. The granted handler a(List) logs "--onGranted--". Each call passes the literal 3 as its first argument, so that argument is probably the Android priority level. Android's Log.DEBUG is 3, so switching to the constant keeps the value k.a receives exactly the same, and only readability changes. I'll import android.util.Log and use Log.DEBUG. I won't define a local constant or wrap k.a, because the framework constant already exists and is what Android developers expect to see. The tags and messages stay untouched. The permission logic stays untouched too: the check on permissionsDenied for READ_PHONE_STATE and the early return when a non-null grant list lacks WRITE_EXTERNAL_STORAGE.

The same literal appears elsewhere, and I'll change those files to match. That covers RationaleHandler, the onCreate and checkAppPermission logs in BaseActivity via Logger.i, SaasInitCallback, ZennoRioActivity, and NotificationClickReceiver. Each needs its own Log import. In ZennoRioActivity, the play-time clamp uses 2147483647L, and I'll write Integer.MAX_VALUE instead, since comparing a long against it is equivalent. No behaviour changes, so a test only needs to confirm that the code compiles and the same messages still appear at debug level. I still need to check other call sites of k.a for any remaining bare 3.